When a student tries to buy a course with too few coins (error 9019 or 9020), the player sends them to the recharge page. After they pay, they come back and nothing happens, so they have to start the purchase again by hand. Once the recharge succeeds, the purchase should go through on its own.

Today the 9019/9020 branch in MakeCoursePlayerActivity's purchase callback shows the error toast, then opens RechargeLiteActivity through LiveRouter.startActivityByName. That is a plain start, so the player never learns how the recharge ended, and the purchase is dropped. RechargeLiteActivity probably answers with result code 100 once the payment goes through. So I want to start it with startActivityForResult under a request code of my own (99). Then I override onActivityResult and call purchaseCourse() again only when both the request code and result 100 match. A cancelled or failed recharge should do nothing.

The same pattern is needed in OnlineCoursePlayerActivity, which retries through buyCourse(), including its local short-balance branch. AnchorCoursePager needs it too, but it launches through getActivity(), so its host activity probably has to forward the result; that still needs a look. A test should fund the account, deliver result 100 for the request code, and check that the course then shows up as bought.